When no goods type is selected, the goods list builds its Solr query without the base URL. Filters and paging get appended to an empty string, so the request is malformed and no goods load. Unfiltered browsing should load all goods from the same base query.

Right now queryStr starts as an empty string. It only gets XFJYUtils.GET_ALL_GOODS_SOLR_URL when selectTypeName is non-null, and in that case the type filter is attached at the same time. Everything built later is appended to queryStr, including the paging offset and whatever follows. So with a null selectTypeName the request is just a bare run of parameters with no endpoint. The comment even says the base is missing in that case, as if that were intended.

The fix is to start queryStr from the base URL. The type branch then only adds the "&fq=goods_type:*…*" fragment, which keeps one place where the base is set. I could add an else branch that assigns the URL instead, but that duplicates the constant and breaks the pattern that every filter is appended. I'll update the comment to match. A test should check that with a null type the built query begins with the base URL and has no goods_type filter, and that with a type the filter is appended exactly once after the base. I should also check whether later appends assume a leading "&".